The playback paths (character-by-character reading, paragraph typing, this paragraph playback loop) read the same session state under different names for paused, playing and stopped. That makes it hard to tell whether they react to the same conditions. Align this loop with the shared names and keep its behaviour unchanged.

This loop checks `owner.isPaused` in two places. While paused, it waits without advancing `position`. After the index increment, it decides whether to call `playNext()`. Between characters, it breaks when it reaches the last character, when `owner.isPlaying` is false, or when `owner.isStopped` is true. The session is moving to one vocabulary: `paused`, `busy` and `ended` for these checks. The typer also changes from `released` and `closed` to `stopRequested` and `isStopped`. Since `isStopped` is probably being reused there with a different meaning, keeping `owner.isStopped` here would quietly change which condition ends playback. So I map it to `ended`, map `isPlaying` to `busy`, and map `isPaused` to `paused`.

This is a pure rename. The loop structure, the last-character break, and the `notifiedFlag` guard around `owner.index++` stay the same. Every other reader of the old property names still needs a look. A test should check four things. Pausing holds the position, and the same character is appended on resume. Playback stops after the current character when the session is no longer busy or has ended. The index advances exactly once. `playNext()` runs only when not paused.